The post card tests share one gap. The feed cache can be left over from an earlier test, so a test may read stale posts or link titles instead of its own. The YouTube check also runs only on the single-post screen, never on the home screen's social feed, which is where most users meet a YouTube link. It should be checked there too: that the link row is visible, that it shows the cached title, and that tapping it opens the player inside the home screen.

Today the setup starts the harness server, takes the application and signs in a fresh user. It never touches FeedMessageCache, so the static daoSession survives from whichever test ran before in the same JVM. The YouTube test relies on FeedMessageCache.saveLink to provide a title because the data API can't be reached. Both the title lookup and the feed's cached rows therefore depend on test order. I want every test to start as a new process would, so setup will null FeedMessageCache.daoSession and call initDatabase(app) again. That makes the saved link title and the cached feed belong to this test alone. Whether initDatabase on a fresh session really gives an empty store, or reopens an existing database file, still needs a look.

The YouTube test currently goes through published(...) and checks the card in a PostPlusCommentActivity. It waits for a fragment tagged "youtube" in that activity's fragment manager. That only covers the detail screen. The risky path is the home feed, where the card lives in a PostListFragment inside MainActivity's ViewPager, and the player fragment has to be added to MainActivity's own fragment manager. So I'm moving the test onto the home screen and renaming it to say so.

feedRowOpensThePostWhereLikesShowInTheFeed already walks the whole route. It builds MainActivity, waits for the pager adapter to have more than one page, clicks btnSocial, takes the last item of the FragmentStatePagerAdapter and waits for its view. I'd rather not copy that. I'll pull it into a home() helper that builds the activity and a socialFeed(main) helper that returns the ListView. The wait for headers plus 2 rows goes into socialFeed, so the returned list is known to hold its one post, probably plus a footer row. The first test then just uses the helpers and drops its own wait.

In the YouTube test I publish the post over RPC with the link in the text and open home(). I take the row at the header count as the card. The same visibility and "School concert" title checks still apply. After clicking layoutYoutube I wait up to 2000 ms for main's fragment manager to hold a YoutubePlayerFragment under the tag "youtube". One edge case is ordering. saveLink must run after the cache has been reset, which holds because setup resets it first. It must also run before the feed binds, which holds because the link is saved before the activity is built. Another is that MainActivity may fire its own feed requests in the background. The helper waits on the adapter count rather than assuming a single load, so that shouldn't matter.

The test should pin down three things: the cached title appears on the home feed card, the YouTube row is visible there, and the player fragment is attached to MainActivity and not to some other activity. If the app still routes the tap elsewhere, the test should fail.